The downloads screen still relies on its own button, shape, resume-effect and recomposition-restart helpers. Other screens have moved to the shared components, so this screen drifts in look and behaviour and keeps those old helpers alive. The notification-permission gate on this screen can also be recomposed through a restart path that belongs to the settings screen, not this one. I want the screen on the shared buttons and shape, the standard lifecycle resume handling, and a restart path that re-enters its own gate. Retry, Open, Resume, Pause, delete and the permission prompt should keep working as they do now.

Right now the download row picks its action through nested branches. Retry and Open go through ActionButtons.TextAction, Resume through ActionButtons.FilledAction, and Pause appears only when the job is resumable. The delete area is clipped with ActionButtons.shape. The notification-permission gate re-reads the permission through LifecycleEffects.OnResume with a ResumePermissionEffect. It records its restart with RestartLambda(changed, 1) on the early return taken when notifications are already enabled, and with RestartLambda(changed, 2) at the end, which is probably the same function. These are this screen's local copies of things that now exist as shared components. I want to stop using them here so the screen matches the rest of the app.

The buttons are the delicate part. Each call passes a changed mask worked out from where the callback sits in the caller and where it lands in the callee. TextAction takes its callback third, at bits 7–9 (0x380). FilledAction takes it fourth, at bits 10–12 (0x1c00). I'm switching to ComposeComponents.TextActionButton and ComposeComponents.ActionButton and keeping every shift and mask as it is: changed >> 9, changed << 3 and changed >> 6 with 0x380, and changed >> 6 with 0x1c00. That is only right if the shared functions take label, modifier and callback in the same places, with enabled before the callback on ActionButton, and the same default masks of 2 and 6. I still need to check those signatures. If they differ, the stability bits go to the wrong parameter and skipping breaks in ways that are hard to notice. The delete shape moves to ComposeComponents.circleShape, which I expect to look the same but should check.

For the resume handling I'd rather use androidx.lifecycle.compose's LifecycleResumeEffect than keep a wrapper. I key it on context so the effect restarts if the context changes, leave the lifecycle owner at its default (default mask 2), and pass the real composer underneath ours. This changes what ResumePermissionEffect has to be. It is now called as a Function1 on the resume scope and probably has to return the pause-or-dispose result. Its index 0 case still needs a look, and the index 1 case used for the launcher must not be affected. I'll add a comment saying the permission is re-read on every resume, keyed on the context.

Next is the restart path. In NoArgScreenRestart, index 0 currently recomposes SettingsScreenKt.NotificationPermissionGate. If the downloads gate restarted through it, recomposition would re-enter the wrong screen's function. I'm changing that case to call DownloadsScreenKt.NotificationPermissionGate and pointing both restart sites in the gate at NoArgScreenRestart(changed, 0). Index 1 already goes to DownloadsScreen, so it is untouched. I need to check whether the settings screen also used index 0 for its own gate. If it did, it needs a different route now.

Edge cases I care about. The early return while notifications are enabled still has to register a restart scope, so that turning notifications off later brings the prompt back. The dismissed state is kept through rememberSaveable-style storage and should not be touched. With the effect keyed on context, a configuration change that swaps the context re-runs the read, which does no harm. Once nothing here uses the old imports, I can drop LifecycleEffects, ActionButtons and RestartLambda, but only after checking that no other file still relies on them.

A test should check the following. Leaving for system settings, changing the notification permission and coming back updates the gate in both directions. The gate stays hidden while notifications are allowed and comes back if they are revoked. Retry, Open, Resume and Pause each call their own callback and appear under the same conditions as before. Tapping delete still removes the job. A recomposition test should confirm that the gate's restart re-enters the downloads gate and not the settings one.